When getPathFromUri in MediaPathResolver cannot resolve a file path, it returns the literal string "_data", which is a column name and not a file path. Callers then try to open a file with that name. On failure the method should return null, and its doc comment should say so.

Today getPathFromUri first returns the _data column when one is present. Otherwise it copies the content into the cache and returns the copy's path. Any Throwable in the try is swallowed, and control falls through to a final `return "_data"`. The comment there says it falls back to the column name. That value can't be a usable path, so a caller that checks for null treats it as a real file and probably fails later, somewhere harder to trace. The doc comment already promises null in one case, when the display name is null, and says a failed copy reaches the fallback. That makes the fallback the odd one out.

Returning null keeps the failure signal consistent with the case the doc already covers. Throwing instead would change the method's contract more than needed. I'll update the doc comment to say null also comes back when no path is found, and rewrite the inline comment to match. Callers of getPathFromUri still need a look to confirm they handle null and don't compare against "_data". A test should cover a copy that throws, and a query that yields no path, and expect null rather than "_data".